The menu adapter still casts every view it fetches from the view holder by hand (the red dot, the label and the icon), even though those casts look unnecessary and add clutter and redundant-cast warnings. The same pattern shows up in other adapters such as the doctor list. I'd like these lookups written cleanly, without explicit casts, and with no change to how menu items look or behave.

In `ServiceMenuAdapter`, the binding code calls `holder.getView(...)` four times and casts three of the results: to `RedPointTreasure` for `red_dot_view`, to `TextView` for `menu_desc`, and to `ImageView` for `menu_icon`. `getView` probably returns a type inferred from the assignment target, so the casts add nothing. That should be checked against the holder's signature, because dropping them only compiles if `getView` is generic. The `menu_layout` lookup already calls `setContentDescription` with no cast, which fits a return type bounded by `View`. I'll just remove the casts. I won't wrap them in typed helper methods, since that would add code to fix a readability problem.

Behaviour should stay the same. If an ID ever points at a view of the wrong type, a generic getter still throws `ClassCastException` at the assignment, much as the explicit cast did. The same cleanup belongs in `DoctorsAdapter` for the header `ImageView` and the `YhFlowLayout`, and other adapters may need a look for the same pattern. There is no new logic to test. What matters is that the code compiles and that menu items still render with the same red-dot sizing, label and icon.